Menu bar items that show an icon build the icon drawable straight from the raw Android API, unlike the rest of this code, which goes through the B4A object wrappers. The icon should be created through the framework's drawable wrapper while keeping the same size and left placement.

Right now, when _showicons is true and _icon is not null, the code builds an android.graphics.drawable.BitmapDrawable from ba.context.getResources() and _icon. It sets its bounds to 0,0 and 70% of _barheight in each direction, then attaches it as the left compound drawable of the label's TextView. Everything around it, such as _lbl, uses the anywheresoftware.b4a wrappers, so this branch is the odd one out. It also reaches into ba.context directly.

I'll switch to anywheresoftware.b4a.objects.drawable.BitmapDrawable. I call Initialize(_icon), then set bounds on getObject() and pass getObject() to setCompoundDrawables. The bounds and slot stay exactly as they are. I still need to check whether the wrapper's Initialize applies resource density the way the explicit Resources constructor did. The explicit setBounds should fix the size either way. A test should confirm the icon still appears at 0.7×_barheight on the left, and that no drawable is set when icons are off or _icon is null.